On the deregistration page, confirming in step 1 moves straight to step 2 without ever asking the backend to terminate the account. The account stays active while the user is told it is being closed. Confirming should send the terminate request first, and the page should advance only when the backend accepts it. A failed or empty response should leave the user on step 1.

Right now the confirm button in DeregisteredStep1 wraps onCancel in ctx.launchIO and calls it directly. No request is made. DeregisteredPage's callback only sets isCancel to true, so the UI switches to DeregisteredStep2 regardless of the account's real state. DeregisteredTerminateAccount already holds the logic I want: call adminUserTerminateAccount and invoke onCancel only on a non-null result. I'm making it a suspend (ClientState) -> Unit so it can be passed straight to launchIO. I prefer that over an inline lambda, because an inline lambda would duplicate the null check at the call site. A null result skips onCancel, so the user stays on step 1 with no message. I'll note that for follow-up rather than add feedback here. onCancel now sets the remembered flag from the IO coroutine, which probably needs a look to confirm it is fine for Compose state. Navigation still doesn't happen, so the back stack keeps a single entry.

Alongside this, the dashed border in step 2 has to pass its float array as intervals rather than pathEffect, probably to match border2's parameter name, which I'll confirm. The 【申请注销】 text keeps doing nothing on click, but through an explicit no-op call. A test should fake the terminate call. A null result should keep step 1 on screen, and a non-null result should show step 2.